Home-screen tests are hard to write today because the ways a test follows the app are scattered. The sign-up/sign-in test keeps its own private ways of tapping a labelled row, waiting for the next dialog after background work, pressing a dialog's OK button, and posting JSON to the stub server. Each new test for Home's tabs (medicine notebook, medicine alarm) would have to copy them. Tests should be able to tap by visible text, await dialogs, collect views of a type in layout order, and start already signed in as the usual main patient, 山田 花子, with one shared call.

The screen-following class already serves both the start command and the tests. Right now it can locate a view by its text and little else. The sign-up/sign-in test probably carries its own copies of everything past that: a click that walks up from the labelled text, polling of ShadowDialog for the next dialog, a positive-button press, and an OkHttp post against the stub server. That would explain why it imports DialogInterface, View, ViewGroup, ShadowDialog, ArrayList and the OkHttp classes. The new notebook and alarm tab tests need the same operations. Copying them a third time would let the copies drift, so they belong next to find.

For tapping, I want a click that takes either a string resource or literal text and starts by idling the main looper, so that pending layout and posted work are done. It asserts that some view shows the text. It then climbs the parent chain, and at each level looks for the first view in that subtree that has click listeners and is VISIBLE, then performs a click on it. This copes with rows where the listener sits on a card or container rather than on the TextView, and with rows where the text's own view is the clickable one. The catch is that once the search reaches an ancestor, the first clickable descendant wins, even if that is a sibling of the label. In the simple row layouts this is meant for, that is acceptable. Visibility is checked only on the candidate itself, not on its parents. If nothing clickable is found all the way up, the test should fail with the text in the message rather than silently doing nothing.

Dialogs appear after the app's background network calls, so a single looper idle is not enough. nextDialog alternates idling with short sleeps, 100 rounds of 50 ms. It returns the latest dialog only when that dialog differs from the one passed in and is actually showing, and it throws if none turns up. Passing the previous dialog matters because ShadowDialog keeps pointing at the old one until a new one is shown. positive has to handle both the AppCompat AlertDialog and the framework one, since the app appears to use both, and it idles the looper after clicking.

Several setups start from an existing signed-in account. signedIn posts the same main-patient JSON the registration screens send to /api/v1/accounts. It saves the access and refresh tokens through TokenStore, so the app on the device is treated as signed in, and it returns the access token for further setup calls. post attaches a Bearer header only when a token is given. It asserts a 200 status, putting the path and body in the failure message, so a broken stub fails at the setup line rather than later in the UI. The response is closed by try-with-resources.

The alarm tab needs to see schedule rows in order, so I'm adding an all helper that collects views of a given class depth-first from an activity or a root view, after idling. The small last helper is for picking the final element of such lists.

Afterwards, the sign-up test should drop its private copies and use these statically. Its sign-in test can build its account through a shared setup. The new tab tests exercise the helpers; they should pin down that the selected patient's entries are listed, that a switch of patient swaps them, and that a medicine can be marked taken.